Fetching services from the camera environment, and getting the current activity, still needs an explicit cast at every call site. One example is the UI service used to show and hide the enlarged icon while the shutter or mode button is held. The casts add noise and repeat type information the lookup already has. They also hide mistakes that the compiler could catch. I want these call sites to read cleanly with no cast, and to behave exactly as they do now.

In this switcher, four places look up the UI service with `ActivityUtil.getCameraEnvironment(usedContext).get(UiServiceInterface.class)` and cast the result to `UiServiceInterface`. Two are the long-press handlers, which call `showHugeArea` once more than 500 ms have passed since `pressDownTime`. The other two are the release path and `upModeTypeSwitch`, which call `hideHugeArea`. The class token already names the type, so the cast only restates it. That holds as long as `get` is typed to return the type it is given. I still need to check that the environment's `get` signature really does that. If it does not, it needs that generic return before these cast-free assignments compile.

I prefer dropping the cast at each call site to keeping it or wrapping the lookup in a local helper. A helper would add indirection for no gain. Keeping the cast leaves the same noise in every caller across the project. The same cleanup applies elsewhere: in `SizeChangeAnimManager` and `CaptureAnimationUtil`, `AppUtil.getActivity().get()` is cast to `Activity` before being passed to `ActivityUtil`. That probably means the activity reference is, or becomes, typed as `Activity`. I should search for any other callers that still cast.

On edge cases, if the environment holds no UI service, `uiService` is null and the next call fails just as it did before. Nothing changes there. A wrongly typed registration used to fail at the cast in this line. Now it fails at this same line, through the cast the compiler inserts for the typed `get`, so the failure does not move into the lookup. A test should confirm three things: a long press still shows the enlarged drawable, any release hides it, and a mode-switch release hides it too.